A configuration whose fields are not all filled in cannot be saved or compared. A freshly made AWSAccountConfiguration or AWSServiceConfiguration fails in toProperties, equals and hashCode when a field is still null. Unset fields should be saved as an empty string and treated as null when compared and hashed, so partly filled configurations behave normally.

In AWSAccountConfiguration, equals calls this.awsKeyValue.equals(...) and the same on the secret and region values. hashCode calls hashCode() directly on the same fields. toProperties passes getAwsKey(), getAwsSecret() and getAwsRegion() straight to setProperty, and Properties rejects null. So an account with any of these unset throws as soon as it is compared, hashed or saved. The *Value fields are already written as "" when null, so only the name fields fail there. AWSServiceConfiguration's equals has the same direct calls on its five *Value fields. Its hashCode and the awsService entry in its toProperties probably need the same treatment, and I still need to check them.

I could give every field "" as a default instead. But the Properties constructor is documented to leave absent keys null, so I keep null in memory. I will use Objects.equals and Objects.hashCode, and write null as "" on save, to match how the *Value fields are already handled. The Javadoc should then say "every field" instead of "every *Value field". The test should pin down five things. An account with only awsKeyValue set saves awsKey as "". It is not equal to a fresh account. Two fresh accounts hash alike. A fresh service saves awsService as "". A fresh service equals, and hashes like, another fresh one.